The intent-building lambdas in StaticPageNavigator2 name their Intent parameter `$receiver`. That name is unclear and hard to read, and the same pattern appears in other navigator and extension helpers across the codebase. I want these parameters to have plain descriptive names, so the code reads as ordinary Java and is easier to maintain. Behaviour must not change. The same extras must be put under the same keys with the same values, and the null-check messages must stay exactly as they are today.

Each of the three `invoke` methods in StaticPageNavigator2 takes an Intent named `$receiver`. Each one null-checks it with `Intrinsics.checkParameterIsNotNull` and then puts three extras on it: `EXTRA_TITLE`, `EXTRA_URL` and `EXTRA_IS_URL`. Two variants hard-code `EXTRA_IS_URL` to true. The middle variant passes `isUrl` through, so it is the only one that can be false. The code is correct but the parameter name is noise. It also does not match the wider cleanup, where `receiver$0` and `$receiver` become `intent`, `adapter`, `throwable` or `original` depending on the type.

I'm renaming the parameter to `intent` in all three lambdas, because it is the Intent being filled. The one thing I deliberately leave alone is the string literal `"receiver$0"` passed to `checkParameterIsNotNull`. It is the name reported when the check fails, and the sibling changes keep it verbatim too. Renaming it would change the exception text that callers or logs may rely on. The comments about `EXTRA_IS_URL` stay as they are, since they still describe the behaviour correctly. The keys and values stay the same, including `true` versus `isUrl`, because the receiving activity probably reads these exact keys.

The risks are small but worth checking. I must catch every reference in each method body so no stale `$receiver` is left to break compilation. The new name also must not shadow a captured field, and nothing in these lambdas captures anything named `intent`. A test only needs to pin down that each navigator variant still produces an Intent with the three extras and expected values. In particular, the middle variant should honour a false `isUrl` and the others always set true. A null Intent should still fail with the `"receiver$0"` message.